On the home screen, the RFID tag count goes stale: when a fresh lookup comes back with no tags, the earlier count stays and the service descriptions keep showing tags that are gone. Separately, the eKYC reminder's call-to-action button text never picks up its translated copy and always falls back to the default "verify now" string.

In the RFID response handler, `rfidCount` is updated only when `response.size() > 0`. An empty response therefore leaves the previous value in place before `refreshServiceDescriptions()` runs. The comment even states this as intended, but it means that after a user's tags are removed the home screen keeps describing the old count. A zero-size response is still a valid answer, so I'll assign `response.size()` unconditionally and update the comment to match. I won't add a separate "no tags" branch; an empty list simply means a count of zero. The early-return guard above it stays as it is. A test should feed a non-empty response and then an empty one, and check that `rfidCount` ends at zero and the descriptions reflect that.

The eKYC reminder looks up its CTA using the key "homapage.reminder.cta", which has a typo. It probably never matches, so the code always falls back to `R.string.verify_now`. I'll switch to "homepage.account.verification.cta". That key still needs to be confirmed in the multilingual copy source.